The post screen code (postScreen, phrasesText and the link-click handler) refers to the Kotlin runtime through unclear short names: Unit from ju, the function interfaces from wu, Intrinsics and Lambda from xu, and a list helper from ku. The same holds in several neighbouring screens. These names do not match the standard Kotlin library, so the code is hard to read and will not build cleanly against the normal runtime. Make these files use the standard Kotlin types and helpers under their usual names, with no change to how the screens behave.

Today the file imports Unit, Function0 to Function3, Intrinsics and Lambda from the packages ju, wu and xu. Its null checks are written as Intrinsics.f(value, "name"). At the start of postScreen it checks post and blocks, in phrasesText it checks phrases, and inside the scaffold content lambda it checks contentPadding. The link-click lambda gets a position, calls text.b(position, position), and passes the result to ku.x_2.x0 to take the first range or null. If there is a range, it parses its URI and starts a deep link from the composition's context. The odd names are unclear, but what they do is plain: a non-null parameter check, and first-or-null on a list.

I want each one replaced with its standard counterpart. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, because every call passes a value plus its parameter name. The x0 call becomes kotlin.collections.CollectionsKt.firstOrNull, since the code tests the result against null right after. I am keeping the Compose-side names such as x1.ComposableLambdaKt, androidx.compose.ui.e_2 and the composer calls as they are. Only the Kotlin runtime references change, so the scope stays narrow.

Other files need the same mapping. I have to be careful there: Intrinsics.a is equality, not a null check, and becomes areEqual. Unit.a and ju.w_2.a become Unit.INSTANCE. Classes that extend xu.s_2 and implement wu.l_2 or wu.a_2 become Lambda with Function1 or Function0. Wrongly mapping a or f would change behaviour quietly, so each call site needs reading, not a blind find-and-replace. This file probably has other Unit or Lambda references too, and those still need a look.

A test should pin down that nothing changes in behaviour. Passing null for post, blocks or phrases should still fail, with the parameter name in the message. Tapping text at a position with no link annotation should do nothing. Tapping inside an annotated range should open its URI. The storeAction and backAction defaults should still be used when their bits in defaults are set. A plain build against the standard Kotlin library is the first check that every reference resolves.